When the preview screen receives a media type other than TYPE_IMAGE, it always takes the video path, even when no video path was ever given. The preview should show a video only when a path exists and otherwise leave the view empty instead of trying to play nothing.

The view setup branches on the media type. If it is TYPE_IMAGE, the image view becomes visible and the bitmap is set. Every other value falls into a plain else, which makes the VideoView visible and calls setVideoPath(videoPath). The doc comment admits the fields are mutable statics, so mediaType can easily hold an unexpected value while videoPath is still null. That puts a visible VideoView on screen with a null path, and what setVideoPath does with null probably needs a look.

The smallest fix is to turn the else into an else-if that checks videoPath is non-null. Checking mediaType == TYPE_VIDEO instead would not help with a TYPE_VIDEO whose path is missing, and the null path is the real hazard. I also update the comment so it says the video branch needs a path. The image branch stays as it is. A test should confirm that a non-image type with a null path leaves the VideoView hidden, and that a non-null path still shows it and sets the path.